The inbox list misbehaves in a few ways. Sorting messages by date can give inconsistent results, and may even crash, when two messages share a timestamp or one has an unreadable date. Undated messages should go to the end, and equal dates should be treated as equal. Search highlighting sometimes colours the wrong characters when the text holds letters whose uppercase form has a different length. Recycled rows also keep state from earlier rows: a disabled checkbox, a leftover logo or video, or old chat text. Each row should show only its own message.

The comparator in InboxAdapter breaks the Comparator contract in two ways. When the dates are the same, `messageDate1.after(messageDate2) ? -1 : 1` returns 1 whichever order the messages are passed in, so compare(a,b) and compare(b,a) are both positive. When either date is null it returns 0. That makes an undated message "equal" to every dated one, which breaks transitivity. Java's sort can throw "Comparison method violates its general contract" on input like this, and even when it does not, the order is unstable. I'll write out the intended order plainly: both null gives 0, only the first null gives 1, only the second null gives -1. Otherwise I'll return `messageDate2.compareTo(messageDate1)`, which keeps newest first and gives 0 for equal dates. The javadoc on compare and on parseDate must change to match, since both currently describe the old behaviour.

The search highlighter looks for a match in `html.toUpperCase()` and then uses that index against the original string. Uppercasing can change a string's length; the German ß, for example, becomes "SS". After such a character every span lands on the wrong offset. The same loop also uppercases the whole text on every pass. I'll build one case-insensitive, Unicode-aware Matcher over the original html, with the search text quoted so regex characters match literally. Then I'll step with `matcher.find(i + 1)`. Offsets then always refer to the real text. One thing still needs a look: `find(int)` throws when the start index is past the end of the input, where indexOf just returned -1. For a normal match the next start is at most the length, but an empty searchText matches at the very end and would then step past it. I need to check whether the code above the loop already returns early for an empty query.

The rest is about view recycling. In the checkbox branch I'll set markedCheck enabled again every time it is bound. Some other path probably disables it, and a reused row keeps that disabled state otherwise. In the block that loads logo or video, the inner branches make views visible, but when the outer condition fails nothing hides them. I'll add an else that sets logoImage, logoIcon and videoContainer to GONE. For chat rows, chatMessage is only filled in some flagCount cases, so I'll clear it to an empty string before the switch. Cases that set no text then do not show another message's text.

I'm choosing explicit resets at the point of binding rather than a general reset of the holder. The holder fields are used differently by different row types, and a blanket reset risks hiding views that a branch expects to be visible.

No other file seems to need changes. Callers that sort with this adapter get the new ordering automatically. Messages with equal timestamps may now keep their input order, because the sort is stable, instead of being shuffled.

Tests should check that compare(a,b) equals -compare(b,a) for equal, earlier, later and null dates. They should also check that null-dated messages sort last and that sorting a mixed list does not throw. For highlighting, a string with ß before the query should get its span at the correct offset. Mixed-case queries and queries containing regex characters such as "." or "(" should match literally.